The app's image loader registers its network fetcher factory under the wrong data type. The factory is keyed on a chat task class, not on the URI type that image requests actually carry, so requests with URI data never reach that fetcher. Several of the loader builder's option keys are also typed as class references when they are plain option keys, which misstates what they are. The loader should route URI-based image requests to the fetcher built from the shared HTTP client, and those option keys should carry their real type. Without this, image loading through that fetcher does not work.

In the application's setup, a TaskWrapper is built around a TaskDispatcher that uses the shared network client. It is then paired with a type key from ViewModelRegistry.INSTANCE.typeKey, and the pair goes into a CachedServiceKey that is placed in the loader's components. CachedServiceKey.invoke returns a single-element list holding one Pair of the factory and type.kotlinClass. So the class passed to typeKey decides which request data the fetcher claims. Today that class is ChatTaskType, which is probably not a type any image request uses, so the fetcher is likely never picked.

The fix is to key it on coil3.Uri, since that is the data type the loader's fetchers match against. I will keep TypeKey and CachedServiceKey as they are. TypeKey wraps the Kotlin class and compares on it, so only the class argument needs to change. Requests built with android.net.Uri or strings probably reach this fetcher only after the loader's own mappers turn them into coil3.Uri. I still need to check that those mappers are registered and are not replaced by this builder. The local stays named chatTaskKey, and the comment about the conversations list still describes it as the chat task service key. Both are now misleading, but they do not affect behaviour.

The second part is typing. ConfigKeys.PARALLELISM_KEY, CachedValues.EMPTY_VALUE and ExecutorKeys.EXECUTOR_KEY are builder option keys, not Kotlin class references. Holding them in KeyType locals, where KeyType means "has a qualified name", is wrong. ExecutorKeys now declares EXECUTOR_KEY as a FlagHolder2 with a null default, so the locals here become FlagHolder2. ConfigKeys and CachedValues also have to declare their fields with that type, or this file will not compile, so those need a look. The KeyType and ChatTaskType imports go away in favour of FlagHolder2 and coil3.Uri. The OrderedParams.set calls keep their arguments.

A test should build the components and check that the pair from the CachedServiceKey has the TaskWrapper as its factory and Uri's KClass as its type. It should also check that a TypeKey for coil3.Uri equals a freshly made one and does not equal one for ChatTaskType. If feasible, an end-to-end load of a URI should show that the request reaches this fetcher. Separately, EXECUTOR_KEY set to ConfigValue.INSTANCE should be readable back from the builder's params.